The day-sync test in the second fragment's tests is fragile and messy. It builds yesterday's date by subtracting a fixed number of milliseconds, which can land on the wrong calendar day around daylight-saving changes. It compares the bra's raw write log for an exact match even though a history request may arrive there at any moment. It also carries unused imports. I want the test to be deterministic and tidy without changing what it verifies.

The resume test calls `Bra.idle()` and then checks that `bra.written` equals exactly the "00 51 01 00" frame. Right after that it waits for `bra.written` to contain `Bra.HISTORY_REQUEST`, which suggests the history request is written asynchronously into the same log. That makes the exact-equality check a race. I would rather assert against `bra.frames()`, which I expect gives a stable view of what was sent at that point; I need to confirm what it returns. The waiting check stays on `written`. In the sync test, yesterday is `new Date(now - 86400000L)` formatted by `DateUtil.toDateYYYYMMDD`. Twenty-four hours is not always one calendar day, so on a DST boundary that can name the wrong date.

Using `LocalDate.now().minusDays(1)` and `LocalDate.now()` with `toString()` removes the DST problem and drops the `DateUtil` and `Date` dependencies. The catch is format: ISO `toString()` gives yyyy-MM-dd. I have to check that `DateUtil.toDateYYYYMMDD`, and therefore the values `step_timeDB` stores, use exactly that form. I also need to check that java.time is available on the Robolectric SDK the tests run on. After that, `assertTrue`, `DateUtil`, `Date` and `List` are unused and can go. `SPUtils.FILE_NAME` is also becoming private, so I should make sure no test still reads it.